The statistics test still builds its fixture from the old `Info` model and polls with `MiscTestSupport.await`. The rest of the test suite is moving to the `Article` model and to the shared reading-test helpers, where polling is now `ReadingTests.waitFor`. This test should follow along so it compiles against the current model and uses the same polling helper as its neighbours. What it checks about recorded click and page events must stay exactly the same.

The test fires a check-update event and a notification event through `StatisticsManager`. It then builds a detail item with id "42" and category `Channel.BUG`, and passes it to `StatManager.recordStartTime` and `reportDownload`. It waits until `DatabaseHelper` holds two click events and one page event, and asserts on their kinds. The item is built as an `Info`, which is why the file imports the `model.Info` type. The wait goes through `MiscTestSupport.await`.

Neighbouring tests, such as the about-page and update-check tests and the new weekly-report test, are to import `waitFor` (and `toast`) from `ReadingTests`. In the new weekly-report test, the detail screen is to receive an `Article`. So I am switching this file to construct an `Article` and to poll with `waitFor`. The condition and the rest of the flow stay as they are. `reset` is still imported from `MiscTestSupport`, so I leave that import in place.

I am not renaming the local variable `info`. The assertions only look at what the database recorded. Before relying on `Article` here, I still need to check two things. First, it must have public `id` and `category` fields that can be assigned directly, as `Info` allowed. Second, `StatManager.recordStartTime` and `reportDownload` must accept an `Article`; probably they were changed along with it, but I should confirm. The test should still pin down exactly two click events and one page event, with the check-update kind first.